The Epoxy model classes, including the big ticket thumbnail model, name their view-holder parameter `args` in the unbind, pre-bind, post-bind and visibility dispatch methods. The name is misleading: it suggests a bundle of arguments, not the DataBindingHolder that is passed in. It is also inconsistent with the rest of the codebase and with the supertype's naming. We want these parameters to read as the holder they are, uniformly across all the generated-style models. Behaviour must not change. The point is readability, and less confusion when tracing bind and visibility callbacks.

In the ticket thumbnail model, several overrides and dispatch helpers take a `DataBindingEpoxyModel.DataBindingHolder` named `args`: `unbind`, `handlePostBind`, `handlePreBind` (after the `EpoxyViewHolder epoxyHolder` parameter), `dispatchVisibilityChanged` and `dispatchVisibilityStateChanged`. Each just forwards that value. It goes to the super call, to `onModelBoundListener.onModelBound(this, args, position)`, or nowhere at all, as in `handlePreBind`, which only validates state. Nothing about the value is argument-like, so the name hides what the code is handling.

The fix is a pure rename to `holder` in each signature and at every use within the same method body. A Java parameter name is not part of the method signature, so overriding, overload resolution and callers are unaffected. I am not changing types or adding annotations, and the validation messages and the call to `validateStateHasNotChangedSinceAdded` stay exactly as they are. One alternative would be to rename only the overridden methods and leave the `dispatch*` helpers alone. That would keep the inconsistency inside the same class, so I am renaming all of them.

For edge cases, I need to make sure no local or field named `holder` already exists in these methods and would be shadowed. In the bodies I am touching, only `onModelBoundListener`, `position`, `epoxyHolder`, `visibilityState` and the percent and visible size parameters are in scope, so there is no clash. In `handlePreBind`, `epoxyHolder` and `holder` sit side by side. That is acceptable because they are different types, though it is worth keeping in mind when reading. The same rename applies to the sibling models: `TitleRankingModel`, `ButtonTitleInformationGenreModel` and `CardVolumeForGridBindingModel`, where the first parameter is `holderFromCurrentBind`. Other models probably need the same treatment, and I will look for any remaining `DataBindingHolder args`.

No behavioural test is needed beyond a successful compile and the existing model tests passing. If anything, a test could confirm that `onModelBound` still receives the same holder instance and position, and that `validateStateHasNotChangedSinceAdded` still throws with the same messages.